The withdraw screen wires up its views by hand inside initView: repeated findViewById calls with casts, and two inline lambda click listeners, one of which holds the whole validation and submit logic. Other screens in the app declare their views and click handlers through the annotation-based view binding the project already uses. This screen should match them: fields for the balance label, the top-right "绑定账户" title, the amount input and the payout-type radio group, plus one annotated click handler. Behaviour must not change, including the empty-amount toast and the "1"/"2" type code.

Right now initView finds tv_balance and sets the balance text taken from the "balance" intent extra. It finds right_title, sets its text and visibility, and attaches a lambda that opens BindAccountActivity. Then it looks up et_money and rg_type as locals and gives tv_submit a lambda that trims the amount. If the amount is empty the lambda shows a toast. Otherwise it calls presenter.withdraw with "1" when rb_wx is checked and "2" when it is not. It all works, but the lookups and the submit logic are buried in a view-setup method and don't follow the binding style used elsewhere.

I'm switching to ButterKnife. The four views become @BindView fields: tvBalance, rightTitle, etMoney and rgType. They have to be package-visible so the generated WithdrawActivity_ViewBinding can assign them. Clicks go through a single @OnClick on setViewClick covering right_title and tv_submit, which switches on the view id. The submit body moves unchanged into a private submit() method so the click switch stays short. tv_submit needs no field, because it is only a click target. initView keeps only the balance text, the "绑定账户" title and making the title visible.

One behavioural difference: the binding class attaches DebouncingOnClickListener to both views, so rapid double taps on submit or on the bind-account title are now collapsed. I think that is acceptable, and probably an improvement for a money action. The binding runs in its constructor and it nulls the fields in unbind. So this depends on MVPActivity calling ButterKnife.bind before initView and unbinding on destroy. I still need to confirm that in the base class, because otherwise tvBalance is null in initView. The layout ids must also exist, since findRequiredView throws when one is missing.

A check should confirm four things. The balance text shows the extra with the "可提现余额：¥" prefix. Tapping the right title opens BindAccountActivity. Submitting an empty or blank amount shows the "请输入提现金额" toast and never calls the presenter. With rb_wx checked, withdraw receives "1", and with any other selection it receives "2".